Across the app's activities and fragments, every view lookup still casts the result of findViewById to the field's type by hand, as in (TextView) or (WebView). The casts add noise, lint flags them as redundant, and they repeat type information the compiler already has. Screens such as the event, place, survey and news detail views should fetch their views without these casts. Behaviour must stay exactly as it is.

Right now DetailEventActivity looks up eventName, eventType, eventDesc, eventTime, eventLocation, eventDetail, txtOffer, txtOfferInfoPrice, txtOfferInfoWebsite and txt1 with an explicit cast on each findViewById call. The same pattern shows up in DetailPlaceActivity, DetailSurveyActivity, DetailNewsActivity, DetailServiceRadaActivity and in DoSurveyFragment through rootView.findViewById. The casts are probably left over from support libraries older than the generic signature. With a generic findViewById the return type is inferred from the field being assigned, so each cast only repeats the declaration.

I am dropping the casts and leaving the lookups in place. The other route would be view binding or a binding library. That would touch the layouts and the build configuration, which is far more than this cleanup needs. Removing the casts keeps every assignment, every setText call and the AppUtil.isOnline check before ApiHandle.geteventbyid exactly where they are. The (Event) cast on getSerializable is a different case, because that method is not generic, so it has to stay. The same goes for (Place) and (Survey) in the other activities.

Casts in other files that are not listed here still need a look, so that no screen is missed. The project probably needs a support or AndroidX version whose findViewById is generic, and I should confirm that before relying on inference. I should also check that each field's declared type matches the real view in the layout. Inference only moves the ClassCastException to the assignment, so a wrong type still fails at runtime. There is nothing to test beyond a clean build and opening each screen once to make sure the views still bind and show their data.